The dormant-customer secede cron job pages through the customers selected for SECEDE_PROCESS and builds a secede form for each one. It never hands those forms to the customer service, so nobody is actually seceded. Each page's customers should be seceded when the job runs.

Right now process() in DormantCustomerSecedeProcessJob pages through the SECEDE_PROCESS selection and logs each customer's login name. For each customer it adds a SecedeUserCreateForm to secedeUsers, using the customer's id. Once the inner loop ends, that collection is thrown away, so a scheduled run only produces log lines. CustomerClientService now has secedeUsers, which takes a SecedeUserMultiForm and posts it to /customers/secede. I want to call it once per page, right after the page's forms are collected. One call per page keeps requests batched and lets memory stay flat, where collecting every page first would hold them all. The dormant-process job gets the same treatment with processDormantCustomers.

The call's ResponseWrapper<Integer> is ignored for now, so a failed secede for one page is silent. That probably deserves a follow-up log line. I still need to check how secedeUsers is initialized per page. I also need to see whether an empty page reaches the call, since that would send an empty form. A test should mock the client and check that secedeUsers is invoked once per non-empty page, with forms carrying exactly that page's customer ids.